Confirmation dialogs are built through several differently named `AlertDialogBuilder` classes in separate packages. Each uses its own property and method names for the same things. Callers should all use the single `app.dialog.AlertDialogBuilder`, so that dialogs behave consistently and the copies can be retired.

Right now this history fragment imports `dialog.AlertDialogBuilder`. It sets `textMode` to 0, then the message, then `textMode` to 1 and the confirm text. It attaches a `MultiActionClickListener` through `onConfirmListener` and calls `create().show()`. Other callers do the same job through `style`, `layoutType`, `mode`, `setConfirmText`, `setButtonText`, `setContent`, `confirmListener` and `create()`. Some of them import `alert.` or `widget.` variants. The shared builder in `app.dialog` names these `type`, `setMessage`, `setPositiveText`, `positiveListener` and `build()`. Its `build()` returns a `ConfirmDialog`.

I am switching the import and mapping each member one for one onto the shared builder's names. I keep the order of assignments, so the second `type` assignment still comes right before `setPositiveText`. The listener still gets the unchanged position and bean, so a null bean still means clear all. Every other caller needs the same migration, including Java ones like `JYDepotActivity`, whose `noticeDialog` field becomes `ConfirmDialog`. A test should check that confirming with a null bean clears all history and that confirming with a bean deletes only that one entry.